The settings, backup and passcode screens need a few theme values that the shared colour tokens do not offer yet. There is no red for the log-out row, no white for the Save button's text in the light theme, and no composition local for the app colours. Without them these screens cannot take their styling from the central theme.

ColorTokens already holds packed ARGB values and Compose Color fields, such as lightSurface, darkSurface and iconTint. The screens being wired up need three more things. One is the log-out row's destructive red, which they pass on as a packed Long, like AppTheme's divider and cursor colours. Another is white Save-button text for the light theme. The last is a way to read AppColors through the composition. I am adding them to ColorTokens rather than scattering literals through the screens, so every theme value stays in one place. I keep destructive as a const Long because its callers take Long tints, as Widgets.TintedIcon does. The others are @JvmField Colors or locals, matching the fields already there.

LocalAppColors is a staticCompositionLocalOf whose default is the AppColors object. It matches TypographyTokens.LocalTypography, so reading it without a provider gives those defaults. A test should check the exact values: 0xFFE5484D for destructive, opaque white for buttonTextLight, and that reading LocalAppColors with no provider returns AppColors.